The armor-set checks in the cataclysm ring procedure are hard to read. Each condition that asks whether a player's inventory holds a given Scarlet Cat Blanc, Stormy Weather or Bug Noir piece is wrapped in a redundant ternary that yields true or false from a value that is already a boolean. The extra wrapping makes the long `else if` chains noisy and harder to review or extend. The conditions should read as plain boolean checks. Which items trigger which branch, the commands run and the chat messages must all stay exactly as they are.

The execute method of CataclysmRingProcedure picks one branch from a chain of `else if` blocks, based on which armor set a player carries. The Scarlet Cat Blanc branch checks helmet, chestplate and leggings. The Stormy Weather and Bug Noir branches each check all four pieces. Every check has the form `(entity instanceof Player _plrCldCheckN && _plrCldCheckN.m_150109_().m_36063_(new ItemStack(...)) ? true : false)`. The `m_36063_` call on the inventory already returns a boolean, and the instanceof pattern match is a boolean too, so the trailing `? true : false` adds nothing.

Nothing is broken here, but I want to be sure that removing the ternary keeps the meaning. In Java, `&&` binds more tightly than the conditional operator, so the expression parses as `(instanceof && contains) ? true : false`. That has the same value as the conjunction alone. The pattern variable `_plrCldCheckN` is bound by the instanceof on the left of `&&` and used only on its right, so its scope is the same with or without the ternary around it. Each check keeps its own outer parentheses, and those are then joined with `&&` across the pieces, so the grouping of the whole `else if` condition also stays the same. Short-circuiting is unchanged: if the entity is not a Player, the inventory call is never reached.

I could go further and bind `Player` once, then test each piece against that one variable, or pull the set check into a helper that takes a list of items. That would be tidier, but it changes the structure of every branch and makes review harder. This cleanup should be easy to check by eye. So I only drop the redundant ternary and leave the numbered `_plrCldCheck` variables, the item order and the branch order alone. The companion procedures, MiraculousBugNoirProcedure and LuckyCharmProcedure, get the same light treatment: an extra pair of parentheses goes from around the held-item comparison and from `!(world.m_5776_())`. Neither file changes in meaning.

Some edge cases need care. A non-player entity must still fail every set check. A player who holds only some pieces of a set must still fall through to the next branch. The checks use `m_36063_` on the whole inventory, and that does not change, so an item counts wherever it sits in the inventory. The order of the branches also matters. A player carrying several full sets still gets whichever branch comes first, and that stays the same, because I am not reordering anything.

There are probably more checks between the Scarlet Cat Blanc and Stormy Weather blocks, and in other procedures, written with the same `? true : false` idiom. Those still need a look, so the style ends up consistent. I will compile the project after editing, to confirm the pattern-variable scoping still holds in each rewritten expression.

A test should pin down that behavior is the same. For each set, a player holding exactly the checked pieces should take that branch and run the same commands. A player missing any one checked piece should not take it. A non-player entity should reach none of these branches. On the server side, the Bug Noir branch should still broadcast its message in the "<Steve> Cataclysm!" form.